A request result carries only its payload and count today. It says nothing about the connection the request went through: Wi-Fi, mobile, or mobile behind a WAP proxy. Callers that need to reach that proxy must be able to read its host and port from the result.

ApiResult now holds a count, exposed through getCount, and nothing about the network the request used. Code that has to route through a WAP gateway has nowhere to read the connection kind, or the proxy's host and port, from the result. I'll add three fields: an int type (1 for Wi-Fi, 2 for mobile, 3 for mobile behind a WAP proxy at host:port), a host string and a port int. Each gets a final setter and getter, matching getCount's style. I'm keeping type a plain int with a doc comment rather than an enum, so it stays consistent with the rest of the class.

The defaults matter. Type is 0, meaning unknown or not set, host is null and port is 0. Readers must check for type 3 before using host and port, because only that type gives them meaning. Whatever fills these fields probably sits in the code that builds the result, and it still needs a look. A test should confirm the defaults and that each setter round-trips through its getter.